The song list code and its test reach the RecyclerView's item animator through an unclear type, h1.k_2, and a one-letter field, g. Nobody can tell what the test checks. It should use readable RecyclerView names so the code is easy to maintain.

MainActivity turns change animations off after it attaches the adapter. SongClickListener switches them on just before it removes an item and off again right after. The delete test checks the end state: the playlist has 39 entries, the removed song is gone, row 2 shows the expected title, and the animator flag is false. Every one of these places casts getItemAnimator() to h1.k_2 and touches g. I'm moving all three to a cast to SimpleItemAnimator and its supportsChangeAnimations field, so the activity, the listener and the test name the same thing.

In the test file, only the import and the final assertion change. The test must still pin that the flag is false once a deletion completes, so the listener's reset after notifyItemRemoved stays covered. The cast relies on the installed animator being a SimpleItemAnimator. That probably holds for the default animator, but a custom animator set elsewhere would make the cast throw.